Writing values into an Excel sheet has three faults. Columns typed "bigDecimal" are not written as numbers like "decimal" or "number" are. The row range to write is computed by adding onto whatever row count was already there, so it overshoots. The sheet label is missing for the second sheet and off by one for later sheets. Writes should cover exactly the value rows, label sheets one-based, and store bigDecimal values as numbers.

When `writeValues` is present, the service does `lastRow += writeValues.length + startRow`. That adds to any `lastRow` value set earlier, so the loop from `startRow` while `i < lastRow` runs past the real data. The header inserted through `ArrayUtils.add` is already counted in the length. I want plain assignment, with the `- 1` correction so the end is derived from the start row and the value count. When there are no values, `lastRow` should keep its value instead of getting 0 added. I still need to check how the two-element `range` branch and the loop bound use `lastRow` afterwards. A test should pin the exact number of rows written, with and without `useNameAsHeader`.

The sheet name comes from `getSheetIndex`, which is zero-based. The check `index>1` gives the second sheet (index 1) a null name and labels later sheets one lower than their position. Using `index>0` with `index + 1` gives one-based labels and still leaves the first sheet unnamed. A test should cover the first, second and third sheets.

In the cell-type dispatch, "bigDecimal" belongs with "decimal" and "number" and goes through `NumberUtils.toDouble`. The match uses `equalsIgnoreCase`, like the other type names.